The login screen builds and sends its LoginDo request through library calls whose names are unclear: a class and methods named with single letters that say nothing about what they do. Nearby code talks to the same HTTP library through its readable names, so this spot is hard to follow and hard to check. Login should build its request through the library's normal, documented calls. It must still send the same fields to the same endpoint in the same way, with the same callback, so that login behaves exactly as it does now.

Right now the login branch shows the loading title and builds an org.xutils.http.f pointed at BASE_URL plus /Api/User/LoginDo. It adds each field with d(): username, openid, type, phonetype fixed to "1", and phonecode from GlobalData.getUUID(). When type equals "0" it also adds password. For any other type it adds stu_name, stu_sex, stu_phone, stu_age and stu_photo from the intent. It then hands the params and a LoginResponseCallback to org.xutils.f.d().b(...). None of these names say what they do, so I have to work out what each one means. Other files in the same cleanup already move to RequestParams with addBodyParameter and addQueryStringParameter, and to x.http().get.

The mapping I'm using is that f is RequestParams, d() is addBodyParameter, f.d() is x.http(), and b() is post. Elsewhere a() becomes get, so b() being the other verb, post, fits. It also fits a login that sends a password in the body. Picking get here would quietly change how the request goes out, so I keep post. I keep the fully qualified names so no imports change, and I leave the field list, the type check and the callback alone. I still need to look at the rest of the project for other leftover calls of this kind.

A test should catch the request before it is sent. It should check that the URL ends in /Api/User/LoginDo, that it goes out as POST, and that all the fields are body parameters. For type "0" it should find password and none of the stu_* fields. For any other type it should find the five stu_* fields and no password.